In the full-screen photo screen, the helper that checks whether the gallery app is installed is named as if it returned a pending index. It actually returns the gallery package's version code, or -1 when the package is missing. Its name should say what it returns, so editPhoto and its comment read correctly.

The private helper getPendingIndex asks the PackageManager for package info on the gallery package and returns its version code, or -1 when that package is not installed. editPhoto compares the result with -1 and shows the install dialog through showRateDialog in that case. The comment above that check already has to explain that a "pending index" is really a version code. That is a sign the name misleads. Anyone reading editPhoto would expect some position in a queue or list.

I am renaming the method to getGalleryVersionCode and updating the call in editPhoto and the comment. I am not changing the method body, the return type or the -1 check, so behaviour stays the same. The method is private, so callers can only be in this class. I still need to search the file for any other call to the old name before I rename it. No new test is needed. An existing check would only need the install dialog still shown when the helper returns -1.